The currency chooser's search behaviour has no instrumented coverage. Typing a currency symbol such as "€" should put the euro first. Typing a country name such as "Japan" should find the yen. Each chooser mode should offer only the codes it can actually use: charting and banknote views get smaller subsets of the full favourites list. Without a test, a regression in symbol or country matching, or in per-mode filtering, would go unnoticed.

The existing instrumented tests in this class drive the chooser through the UI. They type "NZD" into the search field, clear it, and wait until the result count returns to the full total. That covers text filtering on codes, but it says nothing about symbol matching, country-name matching, or how the list differs by chooser mode. Those behaviours live in the search logic, which I can get as a `SearchInteractor` from the Koin `GlobalContext`. Asserting on its output directly is more precise and faster than scraping the rendered list.

I need localized resources so country names resolve. `AppSearchResources` built from `composeRule.activity` with `Locale.US` gives stable English names. The symbol case should check that `Code.EUR` ranks first for "€", not merely that it appears. Ranking is the user-visible promise there, and other currencies may share the symbol. For "Japan" I only assert that `Code.JPY` is contained, since other entries may match too.

For mode filtering I run an empty query under `ChooserMode.ADD_FAVOURITE`, `CHART_FROM` and `BANKNOTES_FOR`. I probably expect the charted and banknote lists each to be strictly smaller than the favourites list, and together to be a subset of it. Comparing against each other or fixing exact counts would break whenever data sources change. The only new imports are the interactor, `ChooserMode`, `AppSearchResources` and `assertTrue`.